The server list needs to work as a screen of its own that other screens can open for a result. It should accept a flag asking it to run a speed test on open. When the user picks a server, the result goes back to the caller and the screen closes.

Right now ChooseFragment keeps RUNSPEEDTEST and SPEEDLOADING as private constants, and onCreate only clears App.firstRun. I am hosting the fragment in ChooseActivity through a one-destination navigation graph, and the intent extras become the fragment's arguments. So onCreate should read booleanExtra from arguments under RUN_SPEED_TEST and default to false when there are no arguments or the key is missing. I still need to check where booleanExtra got its value before, so the two sources do not clash. The handler and the speed-test completion logic now live in separate classes in the same package. They need the two message codes, so those become internal rather than private. They also touch sortTag, sortList, peersInfoList, myAdapter, futureList and mHandler, and those probably need the same widening.

For closing, the success branch that sets the adapter's data is where the activity's docs say a pick ends. There, a safe cast to ChooseActivity calls setResult(274) and finish. The cast matters: the fragment may still be hosted in other navigation graphs, and those hosts must not be closed. The back arrow falls back to finishing the activity when there is nothing to navigate up to. Tests should cover these cases. Opening with run_speed_test set starts a test. A successful pick inside ChooseActivity returns 274 and finishes. The same pick in another host leaves that activity open.